The action classes, HideKeyboardAction2 among them, implement an opaquely named zero-argument callback interface, o4.a_2, with a method called o(). Other code and readers cannot treat them as ordinary Kotlin zero-argument functions. They should present as standard Kotlin Function0 callbacks, with identical behaviour.

HideKeyboardAction2 extends Lambda and implements o4.a_2. Its single override, o(), calls hideKeyboard() and returns Unit.INSTANCE. The interface name and method name are unclear, and they tie every callback to a private contract. Kotlin's Function0 with invoke() expresses the same no-argument, value-returning shape and is what Lambda subclasses normally carry. So I switch the implements clause to Function0<Object>, rename o() to invoke(), and swap the a_2 import for kotlin.jvm.functions.Function0. The body, hideKeyboard() and then Unit, stays the same.

I could keep o() as a bridge to invoke(), the way ResetPreferenceAction had both. Dropping a_2 entirely is cleaner, though: a lingering o() would no longer override anything, and its @Override would break. The same rename has to happen across the sibling actions. Any caller that still calls .o() needs to move to .invoke(), as WidgetAction's call into AppAction does. Other call sites still need a look. A test should check that invoke() hides the keyboard and returns Unit, whatever the kind.